The field that holds the region code returned with the last server response has a different numbered name in every screen: regionCode12 here, regionCode13 in the comment view, regionCode9, regionCode4, and others elsewhere. The numbers mean nothing, so readers cannot tell these fields all hold the same thing. We want one descriptive name used everywhere, with no change in behaviour.

In this video module, regionCode12 starts as "0". The onSuccess callback overwrites it with the region code from the response. It is then passed to GameDownloadHelper.onGameMainBtnClickOperate when the download button is pressed, and put into the "regioncode" extra when GameInfoActivity opens. Its sibling fields are regionCode3, 4, 5, 8, 9, 11 and 13, and they play the same role. The suffixes carry no meaning, and I can't tell why they differ. The field's role is "the region code from the most recent reply", so I'm renaming it replyRegionCode in every module and fragment. An abstract getter would be heavier than a pure rename needs.

The intent extra key stays "regioncode" and the default stays "0", so receivers and callers are unaffected. The same rename has to reach the response handlers that write into a holder field: HighestCommentRequest, ThematicAdRequest and CommentSubmitRequest assign holder.regionCode13. Their onSuccess parameter region13 also becomes regionCode. I should also grep for any other code touching the old names, such as tests or other handlers, and fix every old name, comments included. A test only needs to confirm that the extras and download calls still carry the response's region code, with "0" before any reply arrives.